The login screen is out of step with the rest of the app, which now works with selected cards, the app action bar and the rebuilt sliding menu. After a failed login, the stored user is cleared but the selected card is left in place. Resuming the screen refreshes the old header bar instead of resetting the current action bar. Opening the house screen only moves the menu highlight instead of rebuilding the menu. The login screen should clear the same state and drive the same shell components as the other screens, so navigation and stored state stay consistent.

LoginFragment still calls the older shell and preference methods. openHouseFragment shows the house fragment and then calls updateSelection on the menu fragment. The login path starts a request only when loginService.isSyncEnabled() is true. showLoginError clears the session, sets the current user to null and refreshes the store when store.isActive(). onResume updates the header bar. View creation empties both edit texts through ViewUtils.setText. Other screens have already moved on. CardSelectionListener stores a selected card and writes its label with ViewUtils.setText3, and SettingsFragment uses the newer client and preference accessors. This fragment is the one left behind.

I want to move each call to the matching current method and keep the surrounding flow as it is. The menu gets refreshMenu after showFragment, and the fragment's doc comment will say the menu is rebuilt. The login gate becomes loginService.isEnabled(). The error path clears the selected card through setSelectedCard(null) and gates the refresh on store.isEnabled(). onResume calls getAppActionBar().reset(). The field clearing goes through setText3. I'm not adding any shim that keeps the old names alive, because the other screens have dropped them.

The error path matters most. Clearing the selected card instead of the current user changes what survives a failed login. I still need to check whether clearSession already covers the user, or whether something else has to drop it. The refresh condition also changes from isActive to isEnabled, which may not mean the same thing. The doc comment still says "if it is active", so I need to confirm how the store uses that flag. The same check applies to isEnabled on the login service, because the nearby comment talks about sync being disabled.

Tests should pin down the following:
- showLoginError clears the session, nulls the selected card, and calls refresh only when the store reports enabled.
- A login with the service enabled starts the request, and a login with it disabled only marks the session changed and saves the user.
- onResume resets the action bar only when the host is HomeSlidingMenuActivity.
- openHouseFragment rebuilds the menu only for that host.
- Both login fields come up empty each time the view is created.